The file-list screen and several conversion screens call the file-helper and density-helper utilities under names that no longer match what those utilities provide: the file-suffix lookup, the name-from-URL helper and the dp-to-pixel conversion. Every caller should use the utilities' current names so the app builds again. Nothing visible to users should change. PDFs are still test-opened before reading. Each file still gets the icon for its type. The unpack screen still rejects the suffixes it rejected before.

In this adapter, four places derive a file's type from its path through FileFormatUtil.getFileExtension. The first picks the row icon via ToolRegistry.getToolIcon, except for password-protected items, which get a fixed icon, and HEIC and RAW conversion, which load the image itself. The second and third are handleFileRead and handleDefaultCase, which upper-case the type and check for "PDF" before calling loadPageCount. The fourth is the "解压文件" guard, which passes the type to isCompressedSuffix and shows "该文件不支持解压!". The utility probably exposes this lookup as getFileType now. The null-check messages in AllFileActivity already say getFileType(bean?.path), which hints that this is the intended name.

I'm switching each call site to getFileType and leaving the surrounding logic alone. I'm not adding a getFileExtension alias to the utility, because that would keep two names for one operation. The same mismatch probably affects other callers. AllFileActivity, PdfSplitActivity, PdfToImageActivity, PdfToWordActivity and CadToImageActivity all use the suffix lookup. DensityUtils.dpToPx becomes dp2px, and getFileNameFromUrl becomes getFileName in the CAD download path. Other callers still need a search.

Kotlin calls here pass item?.path, which can be null, and then call uppercase() on the result. So getFileType must accept a nullable argument and return a non-null string. I still need to confirm that against its signature. A test should pin the following. A ".pdf" path routes to loadPageCount. A non-PDF path skips it. On the unpack screen, a suffix that isCompressedSuffix accepts produces the toast and does not open the converter.